The application class depends on a home-grown lazy-value holder for its app-open ad component and its database. That is a second way of doing something the Kotlin standard library already provides, and it has to be maintained alongside it. The notification channel setup passes bare integers for importance, and a comment is needed to explain that they mean default, high and low. The same kind of magic number shows up in the SDK version check. The goal is to use the standard lazy delegate and named platform constants, with behaviour left unchanged, so the code is easier to read and maintain.

Right now ZenbeVo keeps two fields typed as LazyValue. One is appComponentLazy, built from NewAppOpenAdSupplier.INSTANCE. The other is database$delegate, built in the constructor from a DatabaseProvider created with this and 2, which goes through a temporary local first. getDatabase() reads whatever the delegate holds and casts it. In onCreate the three notification channels are created with the literal importances 3, 4 and 2, and a comment maps those to DEFAULT, HIGH and LOW.

I want to drop the custom delegates.LazyValue in favour of kotlin.Lazy, created through LazyKt.lazy. The standard lazy is synchronized by default, so both values are still initialized once, on first access. This only works if NewAppOpenAdSupplier and DatabaseProvider can be passed to LazyKt.lazy as initializer functions. That probably means they implement Kotlin's Function0, and I need to check it before removing the import. I also have to look at every caller that reads these fields and goes through LazyValue's accessor, such as getDatabase(), and switch them to Lazy.getValue(). I could instead keep LazyValue and wrap kotlin.Lazy inside it, but that keeps the redundant type alive for no benefit.

For the channels I'm replacing the numbers with NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and IMPORTANCE_LOW. Their values are 3, 4 and 2, so existing channels don't change. The comment then only needs to carry the warning about changing channel ids, which still matters because an id change leaves a stale channel on upgraded devices. In NotificationChannels, the check against 26 becomes Build.VERSION_CODES.O, which is also 26. On older devices createChannel still does nothing.

Because of the cast, tests should confirm that getDatabase() still returns the same AppDatabase instance on repeated calls and that the provider runs only once. On API 26 and above, onCreate should still register AERODOCS_DEFAULT, AERODOCS_HIGH and AERODOCS_LOW with importances 3, 4 and 2. Below 26, no channel creation should be attempted.